The widget provider has leftover local variables that are assigned once and used straight away, including an oddly capitalised AppWidgetManager holder sitting next to a second, properly named one. I want these tidied so the update code is easier to read. What the widget displays, and when it updates, must not change.

Right now the method that builds the widget's RemoteViews passes the fresh views to SetUpdateTime, stores the result in updateViews and immediately returns it. In onReceive, on ACTION_APPWIDGET_UPDATE, the code fetches AppWidgetManager.getInstance(context) into AppManager. It uses that once to push the bare layout to the ids in EXTRA_APPWIDGET_IDS, then fetches the manager again into appWidgetManager on the very next line. Neither temporary adds anything, and the capitalised AppManager reads like a type name.

I could move the appWidgetManager declaration up and reuse it for both calls. Instead I inline the first getInstance call. That keeps the existing comment and the order of the two updates exactly as they are, and it touches the least code. getInstance probably hands back the same manager for the context either way. Nothing else needs to change. Any check should confirm behaviour is identical: the ids named in the intent still receive the bare layout first, and the SetUpdateTime result is still returned unchanged from the builder method.